The project no longer builds. The menu screen code still refers to font fields, a controller default font and a screen-position helper by names that the rest of the code no longer uses. TextViewer now declares its fonts as textFont, listFont, selectedFont and titleFont, and neighbouring classes have been brought in line with those names. The menu screen has to use the same names so it compiles again. Menus, the two-column choice screen and message boxes should look and sit exactly where they did before. This is a pure consistency fix with no change in behaviour.

The menu screen reaches into other classes for a few shared things. It takes the controller's default font when no font has been assigned yet. It takes a vertical anchor from GameScreen to place message boxes. For the two-column choice view in paint case 6, it uses two TextViewer fonts: one for the title and the currently selected column label, and one for the unselected label and the arrow offset. It refers to these as GameController.defaultFont, GameScreen.getHudY(), TextViewer.highlightFont and TextViewer.smallFont. TextViewer declares only textFont, listFont, selectedFont and titleFont, so the highlight and small references cannot resolve. GameController and GameCanvas are being moved onto the same names right now.

The fix is to point every stale reference at the name that actually exists. highlightFont becomes selectedFont, smallFont becomes listFont, defaultFont becomes GameController.font, and getHudY becomes GameScreen.getMessageY. The TextViewer mapping is clear from how it is used. The highlighted label and title go to selectedFont, the same font GameController assigns as the default titleFont. The plain list label goes to listFont, which selectLine also uses for list rows. I still need to confirm in GameController and GameScreen that font and getMessageY exist under those names, and that they return what the old names meant: the controller's fallback font, and the top edge that message boxes stack above.

I am not adding alias fields or wrapper methods under the old names. That would leave two names for one object and let the split come back. It is better to have one vocabulary across TextViewer, GameController, GameCanvas and this screen. The type rename from StatusFont to GameFont does not touch these lines, because this screen only calls drawStringAligned and getHeight on the font values.

Behaviour must not move. In case 6, the selected column's label is drawn in selectedFont and the other in listFont. The arrow frames are offset by listFont's height minus 5 on both the left-selected and right-selected branches, and each is drawn under the same pair of clips. The title stays centred at originY + 12 in selectedFont. For message boxes, the height sums wrapped lines at font height plus 2 and adds twice the border sprite height. originY starts from the GameScreen anchor, then subtracts the height and two font rows. The existing comment says it is clamped to 0 for tall messages. Only the source of the anchor changes. The font fallback still fires only when font is null, so a font assigned before that point is kept.

One inline comment in case 6 still mentions highlightFont and smallFont by their old names. It describes the intent correctly, but its wording no longer matches the fields. I am keeping this pass to the code references and noting the comment as worth a later touch. I also need to search the rest of this file, and the files not yet updated, for any other use of the retired names. Otherwise the build will fail again somewhere else.

A check should first confirm the whole project compiles. After that, on the two-column screen, it should check that the highlighted label follows the selection when switching between left and right, and that the arrow sits at the same height as before. A short message box should sit two font rows above the anchor. A message tall enough to push originY negative should start at the top of the screen instead of going off it. A screen opened without an explicit font should render with the controller's font.